The sync menu handler in PinSettingsMainActivity guards on bare numbers in `simulateItem`, with 0 meaning idle and 4 meaning a PIN sync is pending. Other screens use 1, 5, 6, 13 and 14. With unnamed values it is hard to tell which request holds the lock, and easy to pick a value that collides. These values should have readable names, and behavior should stay the same.

Right now the menu_sync branch returns early whenever `myApp.simulateItem != 0`. If the panel phone number and the "KEY CODE PIN?:" message are both non-empty, it sets `simulateItem = 4` and calls syncPanel. The reset back to 0 happens in SMS_Activity's completion path, and the other activities (panel, HA, reporting, device) do the same check against 0 before setting their own magic numbers. The meaning of 4 is shared across files only by convention. A comment is the only thing that explains it.

I'll use the named constants on MyApplication, SIMULATE_SYNC_NOTHING and SIMULATE_SYNC_PIN, for both the idle check and the assignment. I'll also update the comment so it no longer cites literal numbers. This is a pure rename. The guard condition and the rule that the value is set only when a message is actually sent stay the same. The constants probably need to keep the old values (0 and 4), because whatever handles the reply probably switches on simulateItem. That needs a look. A test should check that a second tap is ignored while a PIN sync is pending.